In the file selector, the OK button can end up partly off-screen or squashed below a usable height, so a user can't reliably confirm a selection. The button should always be fully visible at a proper touch height, and the test should catch it when it isn't.

Right now FileSelectorTest just calls performClick on R.id.ok after tapping "all". That call goes straight to the listener, so it passes even when the button is clipped by the list or shrunk to nothing. The test gives no protection for what the user actually sees. The layout fix itself probably lives in the selector's layout resource and still needs a look. My guess is that the list is taking the space and pushing the button bar out of view. Checking visibility alone isn't enough. I want the test to prove the button is usable before it clicks.

So I'll fetch the Button and ask for getGlobalVisibleRect. It has to return true, and the visible rect's height has to equal getHeight(), which proves the button isn't partly clipped. I'll also assert that getMinimumHeight() is positive and that the height is at least that minimum. Without that, a squashed but fully visible button would pass the equal-height check. After those checks, the existing click and the result assertions stay as they are.